The SDK's common module offers no way to turn its logcat output on or off at runtime. Developers can't log their own tagged messages through it, and they can't record timing events with a consistent format under the SDK tag. Messages should reach logcat only while logging is enabled. When a running activity receives a new intent, such as an invite deep link, that intent should become the activity's current intent so later lookups see it.

Today the social test drives the WACommonProxy entry points (floatView, announcements, activity ad pages) and the activity lifecycle through a Robolectric ActivityController. Nothing covers logging or a second intent arriving. I need the proxy to expose a runtime switch that takes the activity, so it can store the flag in something context-scoped. I also need a plain log call that writes under a caller-supplied tag and an event logger that writes under WAConstants.TAG. I'm leaving the event format to the shared implementation. The test only requires that the message starts with "event=boot, type=timing, start=0". The fields after that stay free to evolve, for example for a duration or a note like "done". Both log calls must check the flag, so the message sent after disabling is dropped. That is why exactly one entry is expected for the "WATest" tag.

For new intents, Robolectric's newIntent calls onNewIntent, but getIntent only changes if something calls setIntent. The activity under test, or the SDK's lifecycle hook, probably has to do that. I'll check which class owns onNewIntent before choosing where setIntent goes. The test should pin three things. The toggled logs produce one visible entry. The event line carries its prefix under the SDK tag. After newIntent, getIntent returns the invite intent, and the lifecycle still ends in "destroyed".